The security module's device commands are classes named with single letters (a through j), and their replies are nested classes called a or a_2. In the security module's implementation it is hard to tell which command is being sent, for example whether "new f(2)" fetches the part number or "new h(csn)" sets the CSN. This makes the code hard to review and maintain. Each command and its reply should have a name that says what it does. Every method must keep behaving exactly as today: same command codes, same payloads, same handling of results.

Today the security module implementation builds every device request from a class in com.newland.me.a.m with a one-letter name. It reads the reply by casting the result of execute to that class's nested a. The authentication command is the odd one. Its reply is a_2, probably because a nested class cannot share the name a with its enclosing class a, and the call site has to spell it out in full as com.newland.me.a.m.a.a_2. The only clue to what each class does is the javadoc on the command files, such as "Get device text info (0x0C06)" or "Device identify (0x0C02)". Nothing at the call site tells you. Why these names were chosen is unclear, but they cost a lookup every time someone reads getDeviceInfo or setCommunicationMode.

I will name each command after its job and give every reply the same nested name, Response. The mapping comes from the codes and the docs. a becomes BidirectionalAuthenticationCommand (0x0C01), b DeviceIdentifyCommand (0x0C02), c GenerateAsymmetricDataCommand (0x0C03), d GetDeviceInfoCommand (0x0C04), e GetDeviceInfoByAudioCommand (0x0C05), f GetDeviceTextInfoCommand (0x0C06) and g GetSecurityRandomCommand (0x0C07). From their use in the module, h sets the CSN, i sets the communication mode and j sets the language, so they become SetCsnCommand, SetCommunicationModeCommand and SetLanguageCommand. A single Response name also removes the a_2 workaround, because Response never clashes with an enclosing class name. I considered leaving the classes alone and adding comments in the module instead. But the casts and constructor calls would still read as d.a and new f(...), and comments drift. Renaming the types makes the call sites explain themselves.

The renames must not change behaviour. The CODE constants, the TLV tags, the decode logic and the constructor argument order all stay as they are; only the type names change. Some details need care. GetDeviceInfoByAudioCommand.Response currently extends d.a, so it must extend GetDeviceInfoCommand.Response. Otherwise getDeviceInfoByAudio's cast and its b() accessor break. In setCommunicationMode, i.a is used in two ways: as a static method that turns a CommunicationMode into a byte, and as the nested reply type. Java allows a method and a nested class to share a name, and after the rename the static helper stays a while the reply becomes Response. That gives SetCommunicationModeCommand.a(communicationMode) and SetCommunicationModeCommand.Response. The check that the echoed mode byte equals the sent one stays as it is.

In the implementation I only swap imports, casts and constructor calls, and keep the surrounding logic intact. That covers the ME30S branch in getDeviceInfo that requests text info type 2, and the null checks in deviceIdentify. It also covers the FAILED fallbacks when authentication or asymmetric generation get no reply, and the ignored replies in setCSN and setLanguageType. The accessor names like b() stay, so renaming them is out of scope here.

The h, i and j command files also need the class rename and their nested reply renamed to Response. Any other code that refers to the old single-letter names, such as other modules, factories or tests, probably exists and needs a search across the project. Otherwise the build breaks on the missing types.

Tests should fix the behaviour in place. Each command should still report its existing code, and decode should still fill Response from the same TLV tags. getDeviceInfo should still send the second request only when the PID is ME30S. setCommunicationMode should return true only when the reply byte matches the sent mode. deviceIdentify should return null for both a null reply and a reply with no payload. Authentication and asymmetric data generation should still map a null reply to a FAILED result.